The card item binding class, along with the project's other layout bindings, is built on a custom binding interface and a home-grown child-view lookup helper, not on the standard AndroidX view binding API. This ties the bindings to project-specific code that has to be kept in step with the platform library. It also means the classes cannot be passed anywhere that expects a standard view binding. I want the card item binding, and its siblings, to conform to the standard AndroidX view binding contract. The binding behaviour must stay exactly the same: which views are looked up, in what order, and how a missing view is reported.

Right now CardItemBinding implements the project's LayoutBinding interface. Its bind method looks up each required child with ViewLookup.findChildView, passing the root view and a resource ID. The lookups run in a fixed sequence inside a labeled block named missingId. Before each lookup the current ID goes into id, and if a lookup returns null the block is exited so the code after it can report the missing ID. For this layout there are nine children: overlay, name, avatar, card, badge, thumbnail, timestamp, caption and action. They are a mix of a plain View, TextViews, AppCompatImageViews and a CardView.

The need is to conform to AndroidX instead of a parallel abstraction. The AndroidX library already offers the same two things. ViewBinding is the interface with a root-view accessor, and ViewBindings.findChildViewById is the child lookup. I could keep LayoutBinding and have it extend ViewBinding, or turn ViewLookup into a delegate. That would leave two names for one concept and keep the custom layer alive. It is simpler to point each binding straight at the AndroidX types: swap the two imports, change the implements clause, and replace every findChildView call with findChildViewById. The arguments (rootView and the literal ID) and the casts stay as they are. The null checks and the break-to-missingId flow remain untouched, so the failure path still reports the same ID.

One thing needs a look. LayoutBinding's root accessor must match ViewBinding's getRoot signature, or the existing override will not satisfy the new interface. ConstraintLayout is a View, so a covariant return should be fine. I also need to be sure findChildViewById searches descendants the way ViewLookup.findChildView does, since a difference there would change which views get bound. The same conversion applies to every sibling binding: IconLabelBinding2, ListItemBinding, DetailBinding, MessageBinding, and the bindings still on the unclear a_2 and b_2 types, such as CardDetailBinding2. Once nothing references LayoutBinding or ViewLookup, they can probably go. Callers that typed values as LayoutBinding also need updating, and the AndroidX viewbinding dependency must be on the classpath.

A test should inflate the card item layout and call bind. It should assert that each of the nine fields is the expected view instance and that the root is returned through the ViewBinding interface. A second case should inflate a root missing one child, say the caption, and expect a NullPointerException naming that resource ID.